The CH02 segment builder, along with its neighbouring segment classes, carries leftover clutter. There are unused query buffers, Vectors, Statement and ResultSet locals, and imports that nothing reads. It also uses the deprecated boxing constructor new Integer(...) just to turn the expiry year and month into strings. This produces compiler warnings and misleads readers into thinking database work happens here. The code should be cleaned up without changing the segment output or the logging.

In SegmentCH02, prepareSegment builds a StringBuffer and a Vector that are never read. setExpiryDate declares a Statement, a ResultSet and a StringBuffer that are never used, so no query runs there. The java.sql.ResultSet, java.sql.Statement and java.util.Vector imports exist only for those dead locals. The year and month are turned into strings by boxing an int with new Integer(...) and calling toString(). That constructor is deprecated, and it also allocates an object for no reason. I'll use Integer.toString on the same expressions. The year stays cal.get(Calendar.YEAR) % 100 and the month stays the zero-based month plus one, so the text passed to setFieldValue does not change. Any leading-zero padding is probably still done inside the field. The finest-level log lines are left alone, including the one that prints the zero-based month. Connection and Date are still used, so those imports remain.

The same kind of cleanup belongs in SegmentCH01 and SegmentCH03, which have dead buffers and Vectors in prepareSegment. The CH01 Javadoc names those objects and has to be reworded once they are gone. LogAttributes.getDebugLevel gets Integer.parseInt in place of new Integer(...).intValue(); it still throws NumberFormatException on bad input. EfundHandler.main has an unused File local to drop. A test should pin down the year and month strings for a few dates, for example December and a year ending in 0x, so the output stays byte-for-byte the same.